The methods that load review info, load review detail and add a label take parameters whose names do not say what the values are. Names like targetId, targetType, pageNum, detailId, cid and tagId suggest a generic target, a page number or a tag. In fact the calls carry an activity id, a product id, a group or column id, a type, label content and a product id. This makes callers easy to get wrong. The parameters should say what they hold, and request behaviour must stay exactly the same.

In the presenter, loadReviewInfo forwards its four arguments straight into CommentsApi.reviewInfo. loadReviewDetail passes its first four arguments to the same reviewInfo call, zipped with groupColumn(columnId, 3) and comparisonDetail(detailId). addLabel forwards two strings to addEffect. The trouble is naming only. The third argument of reviewInfo is named pageNum in one method, but the other method fills that slot with columnId. The fourth argument is detailId in one place and pageNumber in the other. From the surrounding calls, the values are probably an activity id, a product id, a group/column id and a type. For addEffect they are probably label text and a product id. I still need to check the parameter names on the CommentsApi declarations to confirm this.

I will rename the parameters in place and keep their order and types. Then every existing caller compiles unchanged and sends the same values in the same slots. I could reorder the parameters or wrap them in a request object instead. That would force call-site edits and risk swapping two same-typed strings or ints by mistake, and nothing here calls for it. In loadReviewDetail, columnId keeps feeding both reviewInfo and groupColumn, and detailId still goes only to comparisonDetail. The only changes there are that targetId becomes activityId, targetType becomes productId and pageNumber becomes type.

No other file needs to change. It is still worth reading the callers, to see whether the values they pass match the new names. A caller passing a real page number into what is now called type would be a separate bug. A test should confirm that each method forwards its arguments to the CommentsApi call in the same positions as before.